Thumbnails across the app, such as service range icons on the home sales page, device and order logos, engineer photos and review avatars, should show the app's default drawable while an image loads, when the URL is empty, and when loading fails. Each should keep its existing round, circular or plain display style.

In `HomePageSaleFragment.initializeViews`, each service item calls `ImageLoader.getInstance().displayImage` with the URL, the view, `R.drawable.defaultimage` as a bare int, and `Options.roundOptions`. Many adapters, activities and views do the same thing. That four-argument form probably depends on a placeholder overload that the Universal Image Loader `ImageLoader` in use does not have, so it needs a check. The library's own way to set placeholders is through `DisplayImageOptions`. I'll build the options at each call site with `DisplayImageOptions.Builder().cloneFrom(...)`. That keeps the shared preset's shape and settings, and `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all point at the same drawable.

I could add precomputed preset-plus-placeholder fields to `Options` instead, but that class lives in a separate utility package. Cloning at the call site keeps the change local. The cost is a builder and a new options object allocated per bind. Each touched file needs the `DisplayImageOptions` import. The engineer photo call uses `default_engineer_photo` with `circularOptions` rather than `defaultimage`. In a test, I'd check that an empty or null URL, a failing URL and an in-flight load all show the default drawable. I'd also check that round cropping still applies and that recycled rows don't keep a stale image.